Group chat settings screens such as the edit-name page keep their tap-handling logic inline inside each activity, which makes it hard to reuse or test. Move that logic out of the activities. Behaviour must stay the same: the trimmed name is submitted, and the page closes once the request reports back.

Today the commit button's clickNoRepeat lambda calls mGroupViewModel.editGroupName with the activity, convId and the trimmed text of binding.et. It observes the returned LiveData with the activity as owner and calls finish() on the first emission. The notice, join-method, QR-validity and manage-detail screens all carry similar inline handlers, so I am pulling these bodies out into separate handler objects. Each screen's click wiring then becomes a single delegation.

The handler for this screen is built from the activity plus an integer argument and invoked with the clicked view. It needs to read convId, which is private today, so I widen it to internal. That keeps it module-visible without making it fully public, unlike the plain var used on some of the other screens. mGroupViewModel is already a public val. I still need to check whether binding is reachable from outside the activity. The extracted body must keep the trim and still observe with the activity as lifecycle owner, so the page closes on the first result exactly as before. A test should pin down three things: a tap sends convId and the trimmed input, the activity finishes when the result arrives, and whitespace-only input is still sent as an empty string.